Every fragment with an SOS button has its own identical override of onRequestPermissionsResult. Each one checks REQUEST_CODE_CALL_PHONE and then calls a private phoneCall. The duplicated handler is easy to get wrong or to forget when a new screen gets the button. The grant-handling logic should live in one place, while each screen keeps its own call behaviour.

Right now MapTaskMetaDataFragment, like MapTaskListFragment, ScanListFragment, OptionsFragment and the other SOS screens, overrides onRequestPermissionsResult. It calls super and, when the request code matches REQUEST_CODE_CALL_PHONE, invokes its private phoneCall. REQUEST_CODE_CALL_PHONE is already a protected constant on ABaseFragment, and every one of these screens extends ABaseFragment, either directly or through AMediaSelectionFragment. So the base class is the natural home for a single onRequestPermissionsResult that dispatches to a protected phoneCall hook. The hook's base body is empty.

Another option is an abstract method, but that would force screens without an SOS button to implement it. An empty default avoids that. In this fragment I delete the override and turn phoneCall into a protected @Override. The method body stays the same, including its own checkSelfPermission test, so a denied request still places no call. Other subclasses that might already define a private phoneCall with no arguments probably need a look, since that would now clash with the inherited protected method. A test should grant CALL_PHONE with the request code and check that the subclass's phoneCall runs. With a different code, it should not run.